Two bugs on the service screen. After I watch the reward ad to turn the service on, the switch still shows off until the screen is resumed, even though the service is saved as enabled. And an open-URL request crashes the app when no app can handle the link. The switch should match the saved state at once, and an unhandled link should do nothing.

When the rewarded ad closes with adAction 0, onAdDismissedFullScreenContent always unchecks serviceSwitch. onUserEarnedReward has already saved service_enabled as true by then, so the preference and the switch disagree until onResume reads the preference again. I don't want to just drop the setChecked call, because then a dismissal without a reward would leave the switch on. Setting the switch from prefs.getBoolean("service_enabled", false) covers both cases. I'll do the same in onAdFailedToLoad, which also stops the countdown timer. The test should assert the switch is checked right after gate() and before resume().

For OPEN_URL, the code probably passes a valid http(s) link straight to startActivity. That throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception so the request is dropped quietly. In the test, shadowOf(app).checkActivities(true) makes Robolectric require a matching activity. With that on, a plain http link must start nothing and must not crash, and file:// links must stay rejected as before.